The test host in the Start class, which drives the app through scripted input (key, click, text, wait) and prints the screen after each step, does not behave like a real device in two ways. Activities that call finish() are never destroyed, so their teardown code never runs and they linger. Idling the main looper does not let posted or delayed work advance with time. It also cannot load the app's own helper classes that sit in kotlin.* and com.sun.jna.* packages inside the sandbox. The host should tear down finished activities, run delayed main-thread work, and load those helpers so they see the app's Android classes.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing keeps a handle that could pause, stop or destroy the activity later. When the app finishes a screen, for example by going back from a player or closing a dialog activity, `isFinishing()` turns true but `onDestroy` never runs. Cleanup that lives there is never exercised, and the script keeps interacting with a world that has gone stale. `idle` also calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due at the current looper time. In paused looper mode, delayed posts such as timers and debounced UI updates never fire, however long the wall-clock loop sleeps.

My plan is to keep every controller that `start` creates in a static `running` list. A `reap` step runs on each pass of the idle loop, walks a copy of that list, and for every controller whose activity is finishing removes it and calls `pause().stop().destroy()`, much as the system would. The loop works on a copy because it removes entries while iterating. I switch the looper call to `idleFor(Duration.ofMillis(50))`, which matches the existing `Thread.sleep(50)`, so looper time moves forward at about the pace of real time. The final plain `idle()` after the loop stays as it is.

The other change concerns class loading. The app keeps helper classes in kotlin.* and com.sun.jna.* packages, and Robolectric leaves those to the system loader, so they would not see the sandboxed Android. I add a runner, `AppRunner`, that acquires such classes in the sandbox when they come from target/classes, and I point `@RunWith` at it. A test should check that a finished activity reaches `onDestroy` and that a delayed main-thread post runs within a wait.